The ExportingCarrierDocument type, along with its sibling document interfaces, no longer resolves against the schema type system now packaged on the classpath. Its lookup handle must match the compiled schema resources again, so the type and its Factory methods load and work.

Today ExportingCarrierDocument initialises its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 through its own class loader, then calling resolveHandle with "exportingcarrier2d7bdoctype". The compiled schema resources now use different handles, so that lookup probably fails or returns nothing. Any Factory method that reads type would then break. The type-system name stays the same in all these interfaces, and only the per-document suffix has moved, so I keep the name and set the handle to "exportingcarrierf45ddoctype".

The same fix is needed across the package. DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and the other sibling interfaces each need their new handle. Others may exist and still need a look. If one handle is stale, that document will still fail at first use. A test should load each document type through its Factory, parse a small instance, and check that type is non-null and names the expected element.